The view binding classes find their child views through an unclear helper, `b1.p`, imported from the datastore protobuf package. That package has nothing to do with views, and its odd name and argument order make these bindings hard to read and fragile to maintain. Child lookups should go through the standard view binding API instead, with the same missing-view behaviour and error messages.

Today `TripMetricsDialogBinding.bind` looks up dashTripMetricsIntro, dashTripMetricsKeys, dashTripMetricsOuttro and dashTripMetricsValues, each through `b1.p(id, rootView)`. It casts each result to TextView and, if any is null, breaks out of the `missingId` block so the id of the first missing view ends up in the error. The helper comes from `androidx.datastore.preferences.protobuf`, which ties the UI layer to an unrelated dependency for a plain child-view search. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the documented helper for this job and it takes its arguments in the opposite order, so I have to flip them. Writing a local findViewById loop would also work, but it would copy what the library already offers.

The labelled block, the null checks and the order of lookups stay as they are, so when several views are missing the first one checked is still the one reported. The same swap is needed in the other binding classes: ClickableTvBinding, SectionHeader/Footer, the dialog and tutorial bindings, and the rest. Once they are all done the datastore import can go. A test should bind a layout with one of these ids missing and check that the exception names that id. It should also check that a complete layout binds all four TextViews.